The two PluginActivityTest cases that start SampleActivity, once by component and once by action, check different things. The merged-mode case asserts that the activity gets the "Standard$0" stub. The class-loader-per-plugin case never checks stub assignment. Both modes should be held to the same expectations, so a stub-mapping regression in per-plugin mode gets caught too.

In merged mode the test loads the plugins with loadPlugins(false) and asserts that stubFor("SampleActivity") is "Standard$0". It then expects one plugin run, starts the "com.iqiyi.iflex.sample.SHOW" intent, and expects a second run. The per-plugin test calls loadPlugins(true) and starts sample("SampleActivity") directly, so it only counts runs. The two bodies have drifted apart, and per-plugin mode never checks which stub the activity is bound to. It probably gets the same standard stub, but I still need to confirm that before I depend on it.

I'll move the merged-mode body into one private helper that takes the class-loader mode, and have both @Test methods call it with false and true. Adding the missing assert to the second test would fix today's gap, but the two bodies could drift again. The test names stay as they are. The helper should pin down the stub name, that the component start runs as a plugin, and that the action start reaches the same activity, giving a run count of 2.